Several test classes (checkout, settings, account, purchase) and the app driver each carry their own hand-written HTTP code for calling the stub shop directly. The copies differ slightly: some send a country header, some send the stored token, some read the error stream and some do not. Each test should ask the shop the same way, through one shared helper on the driver, so that fixes and behaviour stay consistent.

Today CheckoutTest has a private shop function that opens an HttpURLConnection to the backend's base URL. It always sends country KW, adds x-token when the stored token is non-empty, and switches to POST with a JSON body when one is given. It returns only the envelope's data and reads inputStream unconditionally, so a 4xx reply would throw instead of returning the error body. SettingsTest sends no country but does read errorStream from 400 up. AccountTest takes a method and reads errorStream from 300 up. PurchaseTest builds a raw URL from the port with no token. AppDriver has its own private post for login and locate.

I'll make one public shop on AppDriver. It takes path, optional body, a method that defaults to GET or POST depending on the body, a token that defaults to the stored one, and an optional country. It returns the whole JsonObject envelope and reads errorStream when responseCode is 400 or higher. Returning the envelope suits SettingsTest, which needs meta, while callers that only want data add get("data"). CheckoutTest becomes a one-line delegate with country "KW". Its imports for JsonObject, HttpURLConnection and URL go away. PurchaseTest passes an empty token to keep the old no-token call. AccountTest's error threshold moves from 300 to 400. That is probably harmless, but it still needs a look. The existing checkout tests should pass unchanged, since they exercise this path.